When a stretch gesture on the pull-to-stretch scroll view is interrupted (for example, a parent takes over the touch), the stretched image stays stuck at its enlarged size. It can also end the spring-back a little off from its resting height. The image should always return cleanly to its original size.

Right now the spring-back starts only on ACTION_UP. That branch sets stretching to true and starts the scroller toward the bottom captured on DOWN and a left edge of 0. An ACTION_CANCEL never reaches it, so the image keeps its stretched layout. The simplest fix is to let CANCEL fall through into the same branch, since cancelling should restore the image just as lifting the finger does.

The second problem is in computeScroll. It rewrites the layout params only while the scroller is unfinished and currY is above maxStretch, which is 200 px. The frame on which the scroller finishes is therefore skipped. Frames at or below the 200 px threshold are skipped too. The last applied height can then stay above the true resting height. I'll gate on stretching alone and always apply the params when the scroller is finished, so the final frame lands exactly on the target. A test should cancel mid-stretch and check that the image height returns to the DOWN value.